Alert dialogs shown by this program's support-based activities break because the shared appcompat alert dialog layout names the androidx scroll view. The support dialog delegate casts that view to its own support type, and that cast fails. Dialogs from this program should inflate and show normally, the same way its activity window layouts already do, even though both programs share one set of androidx-form appcompat layouts.

The inflater named by the theme already maps a few androidx appcompat class names to their support equivalents: ContentFrameLayout, FitWindowsFrameLayout and ViewStubCompat among them. It also turns androidx fragment tags into hidden placeholder views. That covers the abc_screen window layouts. The alert dialog layouts (abc_alert_dialog_*) are shared in androidx form too. Their scrolling content area is probably declared as androidx.core.widget.NestedScrollView. When the support AlertController looks that view up, it expects android.support.v4.widget.NestedScrollView, so the inflated androidx instance fails the cast. The fix is another case in the same switch that returns a support NestedScrollView built from the context and attrs. I'm keeping this as an explicit name mapping rather than a general androidx-to-support rewrite, because the existing switch deliberately maps only the classes the support code casts.

The class comment needs to mention alert dialog layouts and dialogs as well as windows. The themes used for dialogs must also name this inflater through viewInflaterClass. Otherwise the dialog delegate never reaches the mapping, so those theme files need a look. A test should inflate an alert dialog from a support activity and check that it shows without a ClassCastException. It should also check that its scroll container is the support NestedScrollView.